The transition check in AppUtils takes its two states as parameters named `v` and `v1`. That hides which one is the current state and which is the proposed next state, so the method is easy to call with the arguments swapped. The names should make the order clear, and the behavior must not change.

`isBackwardTransition` compares its first argument against 5, 6, 4, 3 and 2 and its second against the states each source may or may not move to. The comment above it already speaks of moving "from the current state to the new one," but the names `v` and `v1` carry none of that. A reader can only tell the direction from the example in the comment, where (3, 2) is backward and (2, 3) is not. I'm renaming them to `current` and `next`, which matches that comment directly. I'm keeping the logic as it is: no reordering of the checks and no lookup table, so the effect is purely a readability fix and needs no careful review.

Java parameter names are not part of the method signature, so callers need no edits. Other code probably has similar single-letter names and can be looked at separately. A test should pin the existing truth table around the renamed logic. Cases worth covering: (3, 2) is backward and (2, 3) is not. 5→5, 6→5 and 6→6 are not backward, while 4→3 and 6→4 are. Sources 7, 1 and 8 never count as backward.